In the alarm settings list, the add-voice and remove-voice rows open the voice picker through calls with unclear one-letter names, `a(...)` on the dialog and `f()` on the activity. They should use the standard support-library calls for showing a dialog fragment, as the other screens are being changed to do, so the code is readable and consistent.

In AlarmSetListAdapter, two click handlers build a VoiceSelectDialogFragment. Both set its adapter, and one also calls setRemoveMode(true). Both then call `a(((SettingAlarmSetActivity)activity).f(), "random_voice")`. The names `a` and `f` are unclear. In context they have to be the dialog's show and the activity's fragment-manager getter, because the matching sites in SettingListAdapter, ShopActivity and AllInitilizedActivity are moving to `show(getSupportFragmentManager(), ...)` with the same arguments. I swap both calls here to `show` and `getSupportFragmentManager()`, and keep the "random_voice" tag and the cast to SettingAlarmSetActivity.

The comment above the remove path says the remove flag is the only difference between the two paths. So I change both calls in the same way and leave setRemoveMode where it is. This only compiles if VoiceSelectDialogFragment extends the support DialogFragment and SettingAlarmSetActivity exposes getSupportFragmentManager(), probably as an AppCompatActivity like ShopActivity. Both still need a look. A test should open each path and confirm the picker appears under the "random_voice" tag, with remove mode set only on the remove path.